Building a UserAccount with the mask-taking constructor loses data. When the instaProToken or picture bit is not set, the caller's value is not kept and null is passed instead. These fields are meant to be non-null, with the empty string as the blank value, so the account ends up with missing data and fails when it is hashed. The numeric field called id is also easy to confuse with the server user's id. The account should also carry a region for the session. That region is not persisted, so a reloaded account has an empty region.

The mask constructor in UserAccount picks, for each argument but userId, either the caller's value or a default, depending on a bit of the mask. For token, refreshToken, email and username it does this correctly. For instaProToken (bit 8) and picture (bit 64) the branch taken when the bit is clear passes a literal null instead of the argument. So any account built without those bits set drops the real Insta-Pro token and picture. This breaks the class's stated rule that all six strings are non-null. hashCode calls instaProToken.hashCode() and picture.hashCode() directly, so such an account would probably throw as soon as it lands in a hash-based collection. The fix is to pass the argument through in the clear-bit branch, as the other four strings already do. Changing the defaults or adding null checks in hashCode would only hide the problem.

Next, I rename the field id to accountId. The server-side User model also exposes a public id, and a bare id on the account is easy to mix up with it. The primary constructor still takes a parameter named id and assigns it to the field. equals compares accountId, and hashCode mixes in Long.hashCode(accountId). toString keeps the "id=" label but prints accountId, so log output does not change. Every caller that reads or writes account.id, and probably the DAO mapping, has to move to the new name. I still need to check those.

I also add a public region field that defaults to "". The accounts table has no region column, so the value is not stored, and I document that a reloaded account starts with "". I leave region out of hashCode. That way two accounts loaded from the database still hash the same no matter what region a session set in memory. I do not add it to the equals comparisons either.

A test should build an account through the mask constructor with mask 0. It should assert that instaProToken and picture equal the passed values, and that hashCode does not throw. With bits 8 and 64 set, both should be "". With bit 1024 set, accountId should be -1, and the other bits should reset the numbers and flags. A second check: two accounts that differ only in region should have equal hash codes.